When the server answers the notifications request with something that is not JSON, such as an HTML error page, the notifications screen should not try to parse it. It should tell the user with the same "Error in notification." message, like other failures.

The notifications screen probably hands whatever body comes back straight to its JSON parser. A plain outage seems covered by the existing error path. An HTML error page, though, probably throws during parsing or leaves the list half-built. The fix belongs where the response is turned into notifications, so that a parse failure follows the same path as a failed request and shows "Error in notification.". I don't want a separate message for it, because to the user it is the same problem. Neighbouring screens are getting matching failure checks, so those probably need a look for the same parsing weakness.

The test extends the existing push scenario. Inside an outage("<html>…Service unavailable…</html>") block it builds NotificationsActivity, settles, and closes the outage. It then asserts that the latest toast reads "Error in notification.". This checks that the HTML answer is reported instead of raising an exception, though the toast alone does not show that the body reaches the activity.